The game's shared state object has fields whose names have nothing to do with what they hold. `coins` counts UFO hits. `ammo` is the rocket's y. `bonus` is the falling drop's y. `inGame` being true actually means the tick loop is stopped. Anyone reading the canvas, the save code or the tests has to translate every name in their head, and the tests already carry comments just to explain them. The fields should be named for what they really mean. Saving and loading must keep working exactly as they do now, including for records already on the device.

SaveData is both the live game state and the thing serialized into the record store. Right now the fields the canvas uses for the Diwali game carry names that read like another game's. `stage` is the UFO's x, and GameTest waits on it changing as "the UFO to move". `bonus` is the drop's y, which a test comment has to spell out. `armor` is the drop's y as last painted; resetGameState copies `bonus` into it, and a test sets it to 300 with the note "the drop was low at the pause". `maxProgress` goes to 1 after one fire, so it is a rocket count. `coins` set to 3 is the "third UFO hit". `difficultyLevel` reaching 2 marks the level change, which fits an end-screen selector. `inGame` is inverted: the constructor comment in GameCanvas says the tick loop stays idle until resumeGame clears it, and requestExit sets it to stop.

So I am renaming, not changing behaviour. The full mapping is: `coins` to `ufoHits`, `lives` to `hitsTaken`, `ammo` to `rocketY`, `speed` to `dropX`, `armor` to `paintedDropY`, `stage` to `ufoX`, `bonus` to `dropY`, `soundOn` to `dropHit`, `maxProgress` to `rocketsUsed`, `firstLaunch` to `rocketInFlight`, `vibration` to `ufoMovingRight`, `hasSave` to `ufoMovingLeft`, `pos` to `rocketX`, `inGame` to `gameStopped`, and `difficultyLevel` to `endScreen`. `dropX` is set to `ufoX + 20` in the reset, which fits a drop released from the UFO. A few of these I infer from how the game loop and paint code use them, and I should confirm each there before committing. That applies to the two UFO direction flags and `rocketX` in particular.

I could have left the names and added comments, or put accessors with good names over the old fields. Comments already exist in the tests and haven't helped. Accessors would leave two vocabularies in place. A plain rename is cheap and removes the translation step entirely.

The main constraint is the stored format. load and save read and write these fields in a fixed order with fixed types. I keep every readInt, readBoolean and readByte call in exactly the position it holds now, and change only the target name. The byte layout is then identical and existing records still load. The constructor defaults must also stay the same under the new names: `sfxEnabled` true, `rocketInFlight` false, `ufoMovingRight` true. The static `Diwali.gameLevel` read and write stays where it is.

Beyond SaveData, every use has to follow. That includes GameCanvas's resetGameState, newGame, requestExit, resumeGame and the constructor, plus probably the tick and paint code that moves the rocket, UFO and drop. The tests need updating too. RestartTest keeps a list of field names that serialize does not write. It probably checks them by reflection, so its entries must be renamed to the new names or the round-trip comparison will go wrong. GameTest's comment about `bonus` being the drop's y can shrink now that the name says it.

For testing, the existing GameTest and RestartTest scenarios should pass unchanged apart from the names. RestartTest's pause, save, restart and restore comparison is the one that pins down that the serialized order did not drift. Its not-saved list must stay exactly the set of fields that load and save skip. It is also worth a quick check that no reflective or string-based lookup elsewhere still uses an old name.